The view model behind the care plan edit screens is called CarePlanViewModel2. That name says nothing about what it does, and it is easy to mix up with the shared CarePlanViewModel that sits beside it in several fragments. Give it a name that says it holds the in-progress edit of a care plan, and use that name everywhere. Behaviour must not change.

Right now CarePlanTargetEditFragment looks up the fragment tagged "care_plan_pager_edit" and throws IllegalStateException if it is missing. It then gets CarePlanViewModel2 from a ViewModelProvider scoped to that pager, using a SavedStateViewModelFactory. From that model it reads getEditCarePlanChildModel()?.targets, and a child model with no target means a new target. EditCarePlanFragment, EditCarePlanGoalFragment, EditCarePlanActionFragment, EditCarePlanPagerFragment and EndCarePlanDialog all get the same class, though not all in the same way. The problem is only the name. The "2" gives no meaning and reads like a variant of CarePlanViewModel, while every field holding it is already called editCarePlanViewModel. So the class should become EditCarePlanViewModel, matching those field names.

I'm renaming the class itself rather than adding a typealias or a wrapper, since either would keep the confusing name alive. In this fragment only the import, the lateinit field type and the class literal passed to get() change. The pager lookup and the scoping stay exactly as they are, so the fragment still shares the pager's instance. The rename has to reach the class declaration and every caller, including the files not in front of me. Anything that builds the class by name, such as reflection, ProGuard rules or tests, still needs a look. ViewModelProvider's default key is derived from the class's canonical name. Because the pager and its children all look it up by the same class, they should keep resolving to one instance. A compile of the module plus the existing tests should be enough: pager and child fragments should get the same instance, and saved pending plans should survive recreation.